Our fragments and activities still reach for the activity-stack helper as ActivityStack with finishAllExcept. That helper name is being retired. Callers must instead use the manager's finishActivitysWithout. Everything else, including this BLE lock record fragment, keeps working the same way. When the record loader reports result 30, every screen except MainActivity still closes.

Right now, when the BLE lock record fragment gets a result of 30 back from its loader, it logs a debug line. It then calls ActivityStack.getInstance().finishAllExcept with an array holding only MainActivity's class name, which closes every other screen. The catch is that the project is moving off the ActivityStack helper. Other places, such as BindSceneFragment, the channel activities, BleLockFragmentNew and UserLicenseTipActivity, are being switched to ActivityManager.getInstance().finishActivitysWithout with the same string-array argument. This fragment has to follow, or it will still depend on the class being phased out.

The fix is just swapping the import and the call. The whitelist array, the result == 30 check and the log line all stay the same. I don't add a wrapper or a shim, because every other caller is moving straight to the new name. A test should check that a result of 30 finishes everything except MainActivity, and that any other result leaves the stack alone. I still need to confirm that finishActivitysWithout matches on fully qualified class names, just as finishAllExcept did.